Image URLs across the app are built by passing bare integers (0, 1, 2, 3, 4) to ImgUrlByRule.getImgUrl to choose a size variant. Nobody can tell from the call site which size a number means, and it is easy to pick the wrong one. Call sites in topic detail, feedback detail, mailbox and sight reviews should say which image size they request, with no change in what gets loaded.

In this activity, the two loadPhoto calls for topic images pass the literal 4 as the rule argument to ImgUrlByRule.getImgUrl. Other screens do the same. Feedback detail also uses 4, the mailbox thumbnail uses 0, and the review fragment switches between 1, 2 and 3 based on picture count. The meaning of each number lives only in the rule-mapping code, so readers have to look it up every time. I'm adding named int constants in an ImageSizeRule class under the enums package and replacing each literal with its name: IMAGE_70_70, IMAGE_160_160, IMAGE_240_240, IMAGE_500_4000 and IMAGE_640_4000.

I'm using int constants instead of a real Java enum because SightReviewFragment keeps the rule in a plain int local (imgRule) and getImgUrl probably takes an int. With constants, those signatures and that local keep working without a wider refactor. Each constant must hold exactly the number it replaces, or images will quietly load at the wrong size. So the main thing to check is that IMAGE_640_4000 equals 4 and that the others map 0 to 70×70, 1 to 160×160, 2 to 240×240 and 3 to 500×4000. A simple test can pin those values, and ideally also check that getImgUrl returns the same URL for each constant as it did for the old literal. I should still search the codebase for any remaining calls that pass bare literals.